The profile info item binding looks up its view IDs from zendesk.chat.R and takes only its layout from the app's own R. This ties an app screen to a chat library's resource class. A lookup can then fail or silently point at the wrong view if that library changes or goes away. Every ID and the layout should come from the app's resources.

ItemProfileInfoBinding imports zendesk.chat.R. Because of that, bind resolves R.id.text and the title lookup through the library's R class. The inflate method has to spell out com.app.rondevo.R.layout.item_profile_info in full so the layout still comes from the app. Two comments explain this split. The dependency on the library is only incidental: the layout uses ID names that match the library's. But it means the binding breaks if zendesk.chat.R changes or is dropped. I'll switch the import to com.app.rondevo.R so the short R.id names in bind resolve to the app's IDs. I'll also remove the two comments that described the zendesk mix, and update the class Javadoc.

The fully qualified reference in inflate still compiles and is now simply redundant. I'm leaving it alone to keep the change small. The email-success binding does the same thing for image and title, so it changes along with this one. Any other binding that imports the library R probably needs a look too. A test should inflate item_profile_info and bind it, then check that the text and title views resolve and are not null.